The action handlers pass bare integers such as 0, 5 and 11 to and from ServiceException as result codes. Readers have to look up what each number means, and it is easy to pick the wrong one. The codes should be named so the intent is obvious where they are used.

Right now RemoveActionHandler starts with result = 0 for success. It throws ServiceException(11) when the fetched entry has no edit URL. When it catches ServiceException(5), it clears the stored user info. ActionUtil, ListActionHandler and UpdateActionHandler use the same style of literals, and the comments have to spell out what each number means. Result already exists, and Result.fromHttpResponseCode produces these values. So the clean fix is to refer to named constants on Result (OK, UNKNOWN_ERROR, NOT_AUTHORIZED and the others) rather than adding a second enum or a local set of constants. Whether Result already declares every name needed, or whether some must be added there, still needs a look.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces. OK must still be 0, because ActionUtil.doHttpRequest compares against it, and NOT_AUTHORIZED must still be 5, or the credential reset will stop firing. I also update the comments so they name the constants and no longer cite numbers. A test should pin those values and check that a not-authorized failure still clears authStore.